The open/close bracket key in the calculator decides between "(" and ")" from a running count of open brackets, and that count goes stale. After clearing with AC or a long press on C, deleting a bracket with C, or pressing equals to carry the result into the input, the key inserts the wrong bracket. The key should always match what is actually in the input.

Right now openBracketCount is changed only when the bracket key inserts a bracket. The AC handler empties inputText and outputText but leaves the count alone. btn_c deletes the character before the cursor without checking what it was. The equals path copies outputText into inputText and keeps the old count too. The long-click clear in ClearOnLongClickListener has the same gap. Any of these leaves the next bracket press unbalanced. For example, after "5×(3)", deleting ")" and pressing the key gives "×(" when it should close the bracket again.

I could recount brackets from the input string every time, but keeping the counter in sync where the text changes is the smaller fix. So I reset the count to zero on AC, on long-press clear and when the result replaces the input. In btn_c I look at the deleted character first. Deleting ")" raises the count by one. Deleting "(" lowers it, but only while the count is above zero, because a function key's "(" was probably never counted and a counter below zero would be wrong. The test should cover deleting ")" and reopening it, deleting back through "(", AC and then the bracket key, long-press clear, and equals followed by the bracket key.